The white title bar's view model keeps its center and right titles in private observable fields, reachable only through hand-written getter functions. Kotlin callers end up writing Java-style calls like getCenterTitle().set(...). These titles should be read as plain properties, and existing layout bindings must keep working.

Right now TitleWhiteBarVM holds centerTitle and rightTitle as private vals, and getCenterTitle() and getRightTitle() simply return them. I want to make both vals public. But a public Kotlin val already produces a JVM getter named getCenterTitle(), so keeping the hand-written function would cause a platform declaration clash. The hand-written getters therefore have to go. I could keep the fields private and rename the functions, or use @JvmName, but that keeps the boilerplate I want to remove. The same cleanup applies to TitleBarViewModel and TitleBottomVM.

setCenterTitle(String) and setRightTitle(String) stay as they are. A val has no setter, so there is no clash, and setRightTitle still switches isShow to View.VISIBLE. Java and data binding still see getCenterTitle() through the generated accessor, so XML expressions probably resolve unchanged, though the layouts still need a look. Any Kotlin subclass or activity that calls getCenterTitle() or getRightTitle() must switch to property access. A build should confirm binding generation, and the titles should still display.